The settings screen and its backup export and import code refer to the view model as AppViewModel. Meanwhile the test already declares it as SettingsViewModel, but still constructs an AppViewModel to fill it. The settings screen, its content, its backup actions and its tests should all refer to one settings view model type by that name, so the code reads consistently.

Today ScreenContent's kind 0 constructor takes an AppViewModel. Inside the ThemeMode.entries loop, the stored viewModel field is cast to AppViewModel before the callbacks use it. ImportBackupAction keeps an AppViewModel field and passes it to ImportBackupJob. The SettingsScreen composable creates AppViewModel(container). BackupTest assigns a new AppViewModel to a field typed SettingsViewModel, so AppViewModel is probably a subtype or alias of the settings view model. I want every one of these places to name SettingsViewModel directly instead of keeping two names for the same thing.

The rename is mechanical. Constructor parameters, locals, the cast in ScreenContent, the viewModel { } factory and the test construction all switch to SettingsViewModel, and the test's AppViewModel import goes away. The AppViewModel class itself may be folded in or deleted elsewhere, and that still needs a look. ImportBackupJob, ExportBackupJob and the other callers probably take the view model too, so their signatures must agree. BackupTest should keep pinning down the export and import rules through a plainly constructed SettingsViewModel.